Several test classes each repeat the same few lines of reflection to look up a private field on a game object, make it accessible and read or write it. The lookup should live in one shared place so that every test reads game state the same way.

Right now Challenge.field and Challenge.setData each call getDeclaredField on the owner's runtime class, call setAccessible(true), and then get or setInt. QuickMatchTest.field and PauseTest.timer repeat the same three lines against Phone.data(). Phone already has a private field(cls, name) helper, but it resolves the field through game(cls), which looks up a class by name. These tests instead hold a live instance, either the GameData object or a sprite, so that helper doesn't fit. I'll add a separate static member(owner, name) to Phone that uses owner.getClass() and returns the accessible Field. Each caller except QuickMatchTest.field then chains the read or write it needs: get, setInt or getLong.

Behaviour should not change. It is still only getDeclaredField on the concrete class, with no search of superclasses, and the exceptions propagate as before. Once the inline reflection is gone, the java.lang.reflect.Field import is unused in Challenge and PauseTest and can be dropped. QuickMatchTest still returns a Field, so it keeps its import. The existing challenge, pause and quick-match tests passing unchanged is the check I need.